The picture metadata interface (Stream2) gives its accessors names that do not match what they return. Callers such as the scale filter read the frame width from getStreamIndex, the height from getStreamId, the pixel format from getFieldOrder and the per-plane row stride from getPlaneSize. Every consumer has to remember this mapping, and it invites bugs. The accessors should carry names that say what they return, and all implementations and callers should be updated to match, with behaviour unchanged.

In FFScale's delayed-configuration path, the input width, height and pixel format come from a de.lanteno.media.av.stream.Frame through getStreamIndex, getStreamId and getFieldOrder. The source linesize for each plane comes from getPlaneSize(i), and a plane is skipped when that value is 0. The values are correct, but nothing in the names says so. The stride call is the worst case, because "plane size" reads like a byte count rather than a row pitch. I want to rename the methods on the interface itself instead of adding well-named aliases next to the old ones. Aliases would leave two spellings in use, and the misleading names would keep spreading. A plain rename lets the compiler find every caller and every implementer.

The full set of renames is width, height, sample aspect ratio, display aspect ratio, display width and height, display size, crop, pixel format and stride. Besides FFScale, the callers include SceneAnalyzer, VideoFrameCopier, TurboJpegEncoder, OiioEncoder and the picture implementation inside PictureBuilderBase. Its getDisplayWidth falls back to getWidth when there is no crop, so the self-call has to change too. Comments that quote the old names also need updating. Any other implementers or callers elsewhere in the project probably also need a look. This is a pure rename, so a test only needs to confirm that results stay the same. FFScale should still pick up the same input dimensions, format and strides, and should still skip planes whose stride is 0. Copying a picture through the builder should still preserve the same stride values for both packed and planar formats.